The RuStore payment-result handler drives the purchase client through unclear internal classes. To look up a purchase after a successful payment, it hand-builds a dispatcher, a coroutine scope, a launcher and a task. It also deletes cancelled or failed purchases through a one-letter method. None of this can be read or checked against the RuStore billing SDK. It also breaks whenever those internals shift.

The handler should talk to the SDK's public purchases client and task listeners instead. Payment outcomes must be handled exactly as today: the purchase lookup after success, the deletion of cancelled or failed purchases, and the report to native code.

Right now the handler's first constructor takes the purchases client as an opaque `kq.e_2`, and the class implements an internal success interface `e_2`. In mode 0, a `PaymentResult.Success` starts the purchase lookup by hand. The code null-checks the purchase id with `i.e`, takes the dispatcher `k0_2.c` and wraps the call in `kq.a_2(purchases, purchaseId, null, 4)`. It then builds a scope, launches it through `h_2` into a `j_2` task and registers three handlers: a `k_2` bound to the scope, a mode-1 `PaymentResultCallback` that carries the `success` and the `product`, and a `PurchaseCallback` in mode 2 for failures. For `Cancelled` and `Failure` results, the code calls `purchases.c(id)` only when the purchase id is non-null. It then calls `NativeFinishPurchase` with false, the product id and an empty string array.

The trouble is that every step depends on internals whose meaning is unclear. The RuStore SDK already exposes this flow publicly: `PurchasesUseCase.getPurchaseInfo(purchaseId)` returns a task, listeners attach through `addOnSuccessListener` and `addOnFailureListener`, and `deletePurchase` covers the cleanup. I'll type the constructor parameter and the cast in mode 0 as `PurchasesUseCase`, implement `OnSuccessListener`, and chain the two existing callbacks onto the returned task in the same order. I could keep the hand-built launcher and just rename its classes, but that would still copy the SDK's own scheduling into our code. The `k_2` scope handler probably only tears down the scope once the task completes. The SDK task should own that lifecycle, so I'm dropping it rather than reproducing it. That is worth a quick check.

Edge cases stay as they are. The null guard on the purchase id before deletion remains for both cancelled and failed payments. After deletion, the native report goes out with false and an empty array. The explicit `i.e` null check on the success path goes away. `getPurchaseInfo` is probably declared non-null on the Kotlin side, so a null id would still fail fast, but I want to confirm that `getPurchaseId()` on `Success` can never be null there. Mode 1 and its handling of the loaded `Purchase` should not need to change. The comment that names `c` must now name `deletePurchase`.

This only works if the neighbouring code moves with it. `PurchaseCallback` has to implement `OnFailureListener` so the chained failure listener type-checks. `InAppPurchaseManagerImpl.billingClient` becomes a `RuStoreBillingClient`, and whoever builds this callback must pass its purchases use case instead of the old client object. `SyncPurchasesCallback` is converted the same way. Its launcher turns into `getPurchases().getPurchases()` with an owned-purchases success handler and a mode-3 failure handler. I still need to check other callers of the first constructor and of `onSuccess`, and any remaining users of the old task interfaces.

A test should feed each kind of `PaymentResult` into a mode-0 callback with a mocked `PurchasesUseCase`. For `Success`, `getPurchaseInfo` must be called with that purchase id. The success listener must be a mode-1 `PaymentResultCallback` that holds the same manager, product id, success and product, and the failure listener must be a `PurchaseCallback` in mode 2.

For `Cancelled` and `Failure`, the test should cover both a null and a present purchase id. With a null id, `deletePurchase` must not be called. With a present id, it must be called exactly once. In every case the native finish call must report false with an empty array.